The topic screen loads the wrong data. `TopicModel.getTopicData2` takes parameters such as a price, a sort criterion and a score level. The topic endpoint actually needs a topic id, a day, a transaction type and a page number. Callers need to be able to request a specific topic's entries page by page.

Right now `getTopicData2` accepts `xprice`, `sortCriteria`, `begDigitScoreLevel` and `flag`. It passes them straight to `DomainApiClient.getDomainApi().getTopicData` along with the app key and a fixed 20. Those names describe a listing query, not a topic, so callers probably end up stuffing topic values into mismatched slots. With no page argument, paging isn't possible either. The positions and types line up: two strings, then two ints, then the 20. That means I can rename to `topicId`, `day`, `transType` and `page` without touching the API interface's signature. I should still check that the interface's parameter names or query keys match this order.

I'm keeping the 20 as the fixed page size. I'll fix the comment, because it claims there is no page argument, which will no longer be true; what's missing is a page-size argument. The call sites of `getTopicData2` need a look so they pass the topic id, day, type and page in this order. A test should assert that those four values reach `getTopicData` in the same positions, with 20 last.